The ticket screen's input field does not work. Whenever the shared input-field lambda runs in the ticket screen's variant (kind 1), it throws an IllegalStateException saying the kind "waits" rather than drawing anything, so the screen can't show or edit its fields. That variant should render the ticket screen's input field, the same way kind 0 already renders the address input field.

InputFieldContent2's invoke switches on $kind. Case 0 unpacks $arg$0 through $arg$7 as three strings, a Validator, a J_2, a LocalKeyboardType and two Function1 callbacks, takes $modifier, and calls AddressUiComponents.inputField. It passes updateChangedFlags($arg$8 | 1) and $defaultFlags along with them. Case 1 only throws, so any composition that runs this lambda for the ticket screen fails. The fix is to make case 1 mirror case 0. It unpacks the same slots in the same order and calls TicketScreenComposables.InputField with the same parameter order, then breaks. That means importing TicketScreenComposables. I'm assuming the ticket InputField takes the same signature as the address one. The stale comment saying kind 1 lives in another file probably refers to the same content, so that other file still needs a look before I rely on it.

A shared helper across both cases would be tidier, but the per-case casts follow the existing pattern and keep each kind explicit. The default branch stays as it is. A test should build kind 1 with known arguments and check that InputField gets the strings, callbacks and modifier in the right positions. It should also check that the changed flags passed along have bit 1 set.